NetPakage's socketWrite still takes a buffer type with unclear single-letter class and method names. The networking code around it now uses Netty directly, so the channel encoder cannot hand its ByteBuf straight to socketWrite. NetPakage should write into a Netty ByteBuf, and the bytes on the wire must stay exactly as they are for heartbeat, confirm and data packets. Otherwise the server cannot decode our frames. Encoding a data frame and decoding it back should return the same packet and message content.

Today socketWrite takes an e_2 and calls q, s, r and b on it. Going by the fields each call writes, q writes one byte (the flag, and contentType, which the packet constructor takes as a byte), s writes an int (sn and the content length), r writes a short (childFlag and childSn, which are constructed as shorts, and the action length), and b writes a byte array. The layout follows from that. Heartbeat and heartbeat-response packets write only the flag. Confirm packets add sn, childFlag and childSn. Data packets add the UTF-8 action length, the action bytes, contentType, the content length and the content. The method returns false for a null buffer, for an unknown flag, and for a data packet whose action is null or empty.

I'll switch the parameter to io.netty.buffer.ByteBuf and use the matching calls one for one: writeByte, writeInt, writeShort and writeBytes. I could wrap ByteBuf in an adapter that keeps the old method names, but EzNetHelper is moving wholesale to Netty's Bootstrap, ChannelPipeline and MessageToByteEncoder. A shim would only keep the unclear names alive. The control flow and the success rules stay exactly as they are, and only the buffer type changes. One thing to keep in mind is that writeShort keeps the low 16 bits of the int it is given. That matches the existing two-byte length field.

EzNetHelper's NetPakageEncoder has to pass its outbound ByteBuf to socketWrite, and its imports have to move to io.netty. The decoder probably needs the same look. A test should run a data packet through the encoder in an EmbeddedChannel. It should assert that the first byte is 0xFE and that the int at offset 1 is the sn. Then it should feed the frame back through EzMessageDecoder and check that sn, childSn, action and the serialized message content all come back unchanged.